The static accessor that hands out the preview screen's question list returns a raw LinkedList. Callers lose the element type and have to cast each item to QuestionCollection by hand, and the compiler warns about it. The accessor should give typed access so callers need no casts.

In PreviewActivity the questions field is already declared as LinkedList<QuestionCollection>, but getQuestions(PreviewActivity) is declared to return a raw LinkedList. So when the scroll handling code looks up the item at position-1, it has to cast the result to QuestionCollection. The cause is only that return type. Changing it to LinkedList<QuestionCollection> fixes the problem where it starts. I could keep the raw type and add a suppression annotation at the caller, but that would only hide the warning, and the field's real type is right there to use.

Once the return type is generic, the cast in the lookup is no longer needed and I drop it. Runtime behaviour stays the same, including the clamp of position to lastPosition before the get. Other callers of getQuestions probably only get simpler, but each one still needs a check. I am doing the same cleanup of raw iterators and casts in the other activities. No new test is needed beyond confirming that the project compiles and that the preview scrolling works as before.